The screen that shows another user's profile is full of bare numbers: the ids it uses to tag background jobs (loading the profile, loading their circles, liking, blacklisting, sending a friend request, changing the remark), the success codes it reports when a job finishes, and the fallback mood used when the user has none set. Nobody can tell what 208, 323, 211 or 201 mean without digging elsewhere, and a typo would silently route a result to the wrong branch. The screen should use the project's shared named values instead, with behaviour exactly as it is now.

Right now the activity starts each background job in a runnable and, on completion, calls sendMessage with a task id and a result code. The ids are literals: 208 for fetching the other user's info and circle counts, 323 for fetching their circle list, 211 and 213 for removing and adding a like, 212 and 214 for removing and adding a blacklist entry, 351 for a friend request and 353 for a remark change. Success codes are 201 when data comes back and 200 when it does not. On failure the code is whatever MyException.getCode() returns. The handler then switches on the task id to show a toast and reload, or to render the profile or circle list. In showInfo, a mood of zero or less falls back to 103.

The problem isn't a bug so much as readability and fragility. Each id appears in at least two places, where the message is sent and in the switch, and nothing ties them together except that the numbers happen to match. The ternaries such as liked ? 211 : 213 are especially easy to get backwards, since the reader has to remember which number means remove and which means add.

The project already has constant holders for this: TaskId, ResponseCode and Mood in the constant package. I'll import those and swap each literal for its named counterpart: GET_OTHER_INFO, GET_OTHER_CIRCLE, REMOVE_LIKE, ADD_LIKE, REMOVE_BLACK, ADD_BLACK, ADD_FRIEND and CHANGE_REMARK for the ids, CODE_SUCCESS_DATABACK and CODE_SUCCESS_NO_DATA_BACK for the success codes, and Mood.PEACE for the default mood. I could define private constants inside this activity, but that would just duplicate numbers that other screens and the base activity probably also rely on, so reusing the shared holders is the better choice. Error paths keep passing e.getCode() through untouched.

There are two things to check before relying on this. First, the switch cases need compile-time constants, so the TaskId fields must be static final primitives (or compile-time constant ints), or the switch won't compile. Second, the values behind the names must equal the literals they replace. If ADD_LIKE is not 213, or CODE_SUCCESS_DATABACK is not 201, behaviour changes quietly. Whatever in BaseActivity reads the result code, probably to decide between calling the success handler and showing an error, still needs a look to confirm it compares against the same values. The same goes for Mood.PEACE: it has to be a key present in ApplicationSetting.getMoodExpression(), or the background resource lookup will fail.

No other files need changes if those constants already exist with matching values. The ternaries keep their current mapping: liked chooses the remove-like id and not-liked chooses add-like, and blacked works the same way. I'll keep that mapping exactly as it is.

A test should confirm that each action still produces its current toast and reload: liking an unliked user shows "已喜欢", unliking shows "已取消喜欢", and likewise for the blacklist, friend request and remark. It should check that loading the profile renders the info and the circle list, that a user with no mood gets the same icon as before, and that a thrown MyException still forwards its own code rather than a success code.